The live schedule screens for baseball (phone and tablet) and rugby each repeat the same timing numbers as bare literals: a 50 ms polling tick and a 30 000 ms refresh cycle. These values are tied together, since the cycle only ends when the tick count lands exactly on the cycle length, and the progress bar's maximum has to match. A comment even warns that the bar must equal the handler's threshold. I want these timings defined once and shared by all three screens, so they cannot drift apart. The refresh behaviour should stay exactly as it is today.

Today the phone baseball log fragment drives its auto refresh with a Handler. Each message adds 50 to the Long `elapsedTime`, pushes it into `binding.progressbar.progress`, and compares it with `30000L`. At that value a PLAYING game stops polling, shows the spinner and reloads. Any other state asks for a restart through `pollingLiveData`. Otherwise the handler reposts itself after 50 ms. `onCreateView` sets `progressbar.max = 30000`, and two more places kick off the loop with `sendEmptyMessageDelayed(0, 50)`. The tablet fragment repeats the same pattern with `50L`/`30000L`. The rugby fragment uses a `CountDownTimer(30000L, 50L)`.

The problem is the coupling. The comments already say so. Equality only fires because `elapsedTime` starts at 0 and always grows by a step that divides 30000. If someone changes the tick in one place but not in the others, the loop never stops. If the bar max is left behind, the progress display is wrong. With the values spread across three fragments, that kind of drift is easy to cause.

I'll introduce a shared `ScheduleConstants` holding `TIMER_STEP` and `SCHEDULE_INNING`. I'll use it for every tick, threshold, bar maximum and the rugby timer. I could put companion-object constants inside each fragment, but that keeps three copies and doesn't solve the problem. One shared object is the point. Both constants need to be `Long`. `elapsedTime` is a Long and is compared with `==` against the threshold. `sendEmptyMessageDelayed` and `CountDownTimer` take Long milliseconds. The progress bar max is an Int, so I'll call `.toInt()` there. 30000 fits easily. I'll keep the values at 50 and 30000 so behaviour doesn't change, including the rugby cycle, whose `onTick` logic depends on the remaining time.

Edge cases stay as they are. `removeMessages(0)` still only cancels the loop while `message` is 0, because I'm only replacing the delay argument, not the `what` code. In the `pollingLiveData` observer, the first tick is still posted before `elapsedTime` is reset. Both steps run on the same thread, so the tick still sees 0. The existing comments still quote 50 and 30000 as numbers. They stay accurate as long as the constants keep those values, but they should probably point to the constants eventually.

Every file that uses these constants needs the import: both baseball fragments and the rugby fragment. I should also search the rest of the project for other polling screens that still hard-code 50/30000 and probably belong on the same constants. A unit test should pin down that `SCHEDULE_INNING` is an exact multiple of `TIMER_STEP`, so the equality check always terminates. It should also check that the values are still 50 and 30000, so the refresh cadence users see doesn't change silently. A check that the bar max equals the threshold would guard the invariant the tablet comment describes.